In the shopping cart, changing an item's quantity or deleting it can fail, for example when the item was already removed on another device. The server then refuses the call, and the loading dialog stays on screen with no message, so the cart looks frozen. The same stuck dialog appears when a cart reply cannot be read. A pending coupon check can also survive a failed cart load or an empty cart and act later when it should not. Failed cart actions should close the dialog and tell the user the request failed, and a cart that fails to load or comes back empty should drop any pending coupon check.

In the quantity-change and delete callbacks, the success codes call getShoppingCarts(), which reloads the cart. The dialog then closes through resetShoppingCartAdapter, or in getShoppingCarts' own non-200 and onFailure branches. Any other code falls into an empty default, and a JSONException is only printed, so nothing closes the dialog opened for the action. That is why a refused call leaves the spinner up. getShoppingCarts has a similar gap: its JSONException handler only prints the trace and never calls dismissDialog. Separately, isHttpTagTotalPrice is reset nowhere on the paths where the cart fails to load or turns out empty, so it probably carries over into a later refresh.

The fix closes every exit locally. In the default branch of both action callbacks I call dismissDialog and show the existing http_request_fail toast, and in their exception handlers I dismiss as well. I could reload the cart on a refusal instead, since getShoppingCarts would also close the dialog. But that hides the failure from the user and adds a request, so an explicit toast seems better. In getShoppingCarts I clear isHttpTagTotalPrice in the non-200 branch, in the JSONException handler (which now also dismisses) and in onFailure. In resetShoppingCartAdapter's empty branch I clear it too, because with no items there is nothing for the coupon check to apply to. The comments above both places should then describe the new behaviour. The payment side is being changed alongside, so that a failed payment request opens the order's details instead.

A test should delete an item on the server behind the activity's back. It should then tap qty_increase and tv_delete on that row and check, for each tap, that the http_request_fail toast appears and that the latest dialog is no longer showing. The toast needs resetting between taps so that the second check proves something.